MaxSizeMeasurePolicy measures its children and reports its size through opaque helpers, `c0` and `qce.p0`. Their meaning is not clear from the call sites, which makes the layout logic hard to read and maintain. It should measure and lay out through the standard Compose measure-scope layout call with readable names. Its sizing behaviour must stay exactly the same.

Right now the policy loops over the measurables and calls `c0(j)` on each to get a Placeable. It keeps the running maximum of width and height separately, so children 10x40 and 30x20 give 30x40. In one branch it falls back to `minWidth(j)` and `minHeight(j)` from MaxSizeMeasurePolicyModifiers. It then returns `qce.p0(measureScope, i, i1, new SwitchFunction13(arrayList, 0))`. The names `c0` and `p0` don't say what they do, and `p0` hides which alignment-line map is passed. I'll route measuring through a named `measure` helper on MaxSizeMeasurePolicyModifiers, which probably needs adding or checking there. I'll call `measureScope.layout(i, i1, MapsKt.emptyMap(), ...)` directly, the same way the LambdaDispatch change does, instead of adding another wrapper.

The branch condition, the max logic and the placement lambda stay as they are. I still need to check that `p0` really passed an empty alignment-line map and that the new `measure` delegates to `c0` unchanged. A test should check the separate width/height maxima, the min-constraint fallback and that each child is placed.